When a user asks to see plans from the service form, it always opens the mobile plans screen, even for DTH. DTH subscribers get mobile plan listings that don't fit their operator. For a DTH service, the plans button should open DTH plans.

Right now the plans button in Service runs its checks, including the one that a circle is selected, and then always builds an Intent to MobilePlansActivity. It passes OperatorID, CircleID and MobileNumber. The form is shared by the recharge and bill-payment services other than prepaid, which opens MobilePrepaid directly, so the destination has to depend on the service. The simplest test uses data the screen already holds. If serviceStatus.getService_id() equals ServiceType.DTH_ID as a string, it opens DTHPlansActivity; otherwise it opens MobilePlansActivity. This mirrors how HomeFragment tells prepaid apart from the rest by id. I keep the same extras and the same circle check, so DTHPlansActivity has to read those keys. I should check that it exists and does.

A test should pin down two things. Tapping plans on the DTH form starts DTHPlansActivity with the operator, circle and number extras. Any other service still starts MobilePlansActivity.